The camera screen breaks in several ways. An unknown camera number crashes it. If one device group fails to list, the remaining groups are never loaded. Tapping a camera while one is already playing stops it and starts nothing. Server replies that arrive after the screen has closed still pop dialogs. A missing or unparsable server answer either throws or fails without any message. The dish-chosen message also goes out system-wide. The screen should play nothing for unrecognised cameras, keep working past a group that fails, restart playback cleanly, ignore late answers, show the maintenance notice on bad data, and keep the dish message inside the app.

Today getCamera switches directly on MyCameraNumber.getmyCameraNumber, and that method calls valueOf on the lowercased string. Any number outside the enum, such as "c7", throws IllegalArgumentException and brings the screen down. I'll have the lookup catch that exception and return null. getCamera then guards the switch with a null check so an unknown camera does nothing: no login, no progress bar. I'll keep the enum lookup instead of adding a map. The switch already depends on the enum, and returning null is the smallest contract change.

In the group walk, a TskID of zero or less from GetGroupByGroup causes a return. That abandons every later group in DeviceGroupList because one node has no children or hit an error. The comment already treats that case as "no children or error", so moving on to the next group with continue is what it means.

The playback toggle uses if/else. When IsPlaying is true it calls StopRealPlay and clears the flag, and the else branch that starts the new stream never runs. A second tap on a camera therefore only stops the old one. I'll split it so the start block is guarded by a fresh check of !IsPlaying after the stop. Stopping then falls through into starting the new channel.

The handler processes every message even after the activity has finished, so a late answer (what 30, for example) can show a dialog over a dead window. An isFinishing() check at the top of handleMessage covers every case in one place. Adding a guard to each case would be more code and easy to miss on new cases. In the queue-refresh thread, queue can be null when the request fails, and new JSONObject(null) is not something I want to rely on. I'll only parse when queue is non-null and still send message 20, so the handler can report a bad network. Where a JSONException is caught during the camera-info parse, I'll also call getMaintainCameraDialog(str_error_two). That way the user sees the maintenance notice instead of a silent stack trace.

The dish broadcast "摄像头菜品列表" currently goes through sendBroadcast to the whole system. I'll move it to LocalBroadcastManager. That only works if the receivers register locally too, so VideoFragment and GreenFragment have to switch their register and unregister calls to LocalBroadcastManager. Otherwise the message is simply lost. The test helper that simulates choosing a dish must also send locally. Because Robolectric's getBroadcastIntents won't capture a local broadcast, the existing test should instead check the tab's WebView URL. GreenFragment's own thread should likewise bail out on a null result.

Tests should cover the following. getCamera("c7") does not log in and leaves the progress bar hidden. A message 30 delivered after the screen is left produces no dialog. Choosing dish item 2 on a9 finishes the activity, loads the product URL in green_webview, and pressing back returns to the a9 camera. It would also help to cover the replay path so that a second getCamera restarts playback, and a group list where an early group fails but later ones still load.